Several screens use throwaway local names that say nothing about what they hold: XX, months, a1/b1/c1, x1/x2/y1/y2/z1/z2, saomao, Q/Q2, finalX, mSortBean and similar. In the three-part statistics fragment this is worst. A chart-label array is called "months", the warehouse filter string is "XX", and the query-condition parameter has a name that reads like "scan". Reading or changing these sections means tracing every variable back to its source. I want these locals and parameters renamed to say what they mean, with behaviour, query text and displayed values left exactly as they are.

In SanYe_Activity the confirm button's click handler hides both dropdowns and walks the `box` checkboxes. For every checked one it prepends the matching `ID` entry, with single quotes doubled and the whole value wrapped in quotes, to a comma-separated string called `XX`. If nothing is checked it returns. Otherwise it calls `GetShuJu3` with an `AND aa.GroupName IN (...)` clause. So `XX` is really a list of warehouses, and I will call it `cangKuLieBiao`. `GetShuJu3` receives a query condition, not anything to do with scanning, and hands it to `TongJiTu2`. Its parameter `saomao` becomes `tiaoJian`, the same word I am using for condition strings elsewhere, such as in the `FangDaJing1` and `FangDaJing2` calls.

The chart setup builds another string called `XX` from MZ5 through MZ9 and then MZ1 through MZ4 and splits it into `months`. An `IAxisValueFormatter` then indexes into it with the value modulo its length. These are probably warehouse names used as x-axis labels, not months, so the array becomes `cangKuMingCheng`. I leave that method's `XX` alone for now, because it is only the joined intermediate. Both `XX` locals are method-scoped, so the two names never clashed. The array is still declared final and captured by the anonymous formatter, so the rename changes nothing about the capture.

The pie-statistics callback parses JXZ1, WCC1 and YWC1 into ints `a`, `a2` and `a3`, then converts them to doubles `a1`, `b1` and `c1`. From these it computes each share as part over total times 100, rounds to two decimals with `Math.round(x * 100) / 100`, and writes the result into paired text views. I rename the doubles to `jinXingZhong`, `weiWanCheng` and `yiWanCheng`. The raw shares become `jxzZhanBi`, `wwcZhanBi` and `ywcZhanBi`, and the rounded values get a `QuZheng` suffix. The rounded values are also cast to int into the `JXZ`, `WWC` and `YWC` fields before `XianShi()` runs, and that assignment has to follow the rename. I keep the expressions character for character, including the repeated sum in each denominator. If I folded the denominator into a shared total I would be changing code, not names. What happens when all three counts are zero is outside this job.

I am not extracting helpers or restructuring the repeated percentage blocks, even though the code clearly invites it. Keeping this to renames means I can check it by reading alone, and a review will see no semantic change. The same applies in the other activities. `Q`/`Q2` become `shuRuVin`/`xianShiVin` and `finalX`/`finalX1`/`finalI` become `row`. `SS`/`hh` become `buMenQianZhui`/`tiaoJian`, `mSortBean` becomes `ocrResult`, and `W_HOUSE_NO`/`W_HOUSE_NO1` become `tiaoJian`/`chaXunHao`. Every use of each renamed variable must move with it, including `intent.putExtra("WeiZhi", row)`. The extra keys themselves stay unchanged.

Before settling on the new names I still need to confirm that none of them shadow a field in their class. `cangKuLieBiao`, `tiaoJian` and `row` are the likely ones to collide, and `row` appears in several listeners in the other activities. If one does shadow a field, that field's use inside the method would quietly switch to the local. I also need to confirm that no reflection or string lookup relies on the old parameter names, though for locals that is very unlikely.

Since behaviour must not move, the checks are about equivalence. The app must compile. Selecting a given set of warehouses must produce exactly the same `IN (...)` condition string passed into `TongJiTu2`, including quote doubling and reversed order. For known JXZ1, WCC1 and YWC1 inputs, the six text views and the three int fields must hold the same values as before. The chart's x-axis labels must also map to the same indices.